Three customer-service and push behaviours need fixing. First, the customer-service web page should always load over https from the user host, with the actual help page passed along as a parameter of that address rather than opened directly. Second, tapping a mailto link inside that page should not close it. Third, when the app's broadcast receiver gets its own intent, it should open the push-service screen so the user sees the notification's content. The tests should check all three as a user would meet them.

Today the test only checks that the URL loaded into the webView starts with CometOptions.getUserHost(), and then it reads that same URL to confirm the rendered help page carries the server, nickname and fuid values. Under the new behaviour the loaded address is a wrapper on the user host. The page with those values travels in its "continue" query parameter. So I tighten the prefix check to require "https://" as well as the user host. I then fetch the content through Uri.parse(url).getQueryParameter("continue"), not the outer address. The html assertions stay as they are, because the content itself should not change.

For links, comet://sdk_webview_close still finishes the activity and sdk_target_outside still hands off to an outside browser. A mailto: link is the case I need to pin: the page must stay open, so I assert that it is not finishing. How the mail intent itself is launched probably still needs a look in the webview client. I am not asserting it here.

In the alarm test, after the pack-full notification's contentIntent starts AppActivity, I deliver an Intent aimed at TxwyBroadcastReceiver straight to its onReceive. Then I check that the next started activity is PushServiceActivity. Calling onReceive directly keeps the test independent of broadcast registration. It pins exactly the receiver-to-screen routing, which the receiver code has to support.